ServiceFactory, which builds the ReportViewModel, implements an interface named d_2 and takes its seven dependencies as values of a type named a. Both names are unclear. Neither is the standard Dagger factory and provider contract that the rest of our injection setup is moving to, so the app's dependency graph cannot hand this factory ordinary providers or treat it as a Dagger factory. I want ServiceFactory to fit those standard contracts, like the sibling view-model factories, while building the same view model from the same dependencies in the same order.

Right now ServiceFactory implements d_2<ReportViewModel> and keeps seven final fields of type a<…>. They cover Application, SaveReportUseCase, GetLoadDetailUseCase, CheckLoadsUseCase, GetReportFileUseCase, GetUserModeStateUseCase and SchedulerProvider. The constructor and the static create take them in that order, with the scheduler last, and create only forwards to the constructor. get() resolves each field with .get() and passes the results to newInstance in that same order. Nothing about this is wrong in itself. The trouble is the types at the edges: d_2 and a are unclear names, not the Factory and Provider types the graph works with. A component written against the standard contracts can't pass its providers in or expose this class as a factory.

My fix is to change only the types. ServiceFactory will implement Factory<ReportViewModel> from dagger.internal, and every field and parameter becomes a javax.inject Provider of the same element type. I could write an adapter that wraps a Provider in an a, or keep d_2 and bridge it elsewhere. Either one adds a layer for no gain, and it would make this factory differ from RootModelFactory and RouterFactory, which are getting the same direct swap. Keeping the constructor, create and get shapes exactly as they are means callers only see the type names change.

The main risk is argument order. The class comment stresses that the scheduler comes last here, unlike the other factories, and the constructor comment lists it last. I won't reorder anything or rename the fields, even though paramsProvider and routeProvider are odd names for the save-report and load-detail providers. Here all seven element types differ, so a swapped argument would fail to compile rather than pass silently. The contract switch also needs get() to be the public, no-argument get that Provider declares. The current get() already calls .get() on each field, which fits, but I need to confirm its declared signature matches. I also need to check that newInstance and any other members of the class don't still mention a or d_2.

Other code has to follow. The sibling factories get the same conversion, and the injection component that builds these factories must now supply Provider instances. Any remaining uses of d_2 or a across the project need a look so that nothing still expects the old types from ServiceFactory or create.

A test should build ServiceFactory through create with seven providers that each return a known object. It should check that get() returns a ReportViewModel built from exactly those objects in the documented order, with the scheduler last. It should also check that each get() call resolves the providers again and returns a new instance, and that the factory can be assigned to Factory<ReportViewModel>.